Pseudo-enumeration keys and texts on an Attribute come back as plain values. That makes lookups case-sensitive, so a stored value like "running" fails to match the key "RUNNING". The table view's filters, thresholds and sorting need to match a cell value against these keys and texts whatever the letter case. The texts should also always come back as text, even when a property value is not a string.

Today pseudoEnum(keys) walks the property elements of the "PSEUDOENUM" option. For the keys it adds pe.getName(), and for the texts it adds pe.getValue() as-is. Callers of getPseuodoEnumKeys and getPseuodoEnumValues therefore get plain Strings, or whatever object the value happens to be. Vector.indexOf and contains compare those with String.equals, so a cell or filter operand that differs only in case is not found. The table adapter's quick filters and thresholds will depend on those lookups.

I'll wrap each element in the new NoCaseString. Its equals compares case-insensitively against any object's toString, and its hashCode uses the lower-cased text, so it also behaves in hashed containers. For the texts I use String.valueOf(pe.getValue()), so a null value becomes "null" rather than causing a failure. The alternative is lower-casing everything, but that would lose the original spelling for display; toString keeps it.

One catch: the equality is asymmetric. NoCaseString.equals(String) matches, but String.equals(NoCaseString) does not. Callers must search the vector with its elements on the left, which indexOf does not do (it calls equals on its argument), and any caller that casts elements to String now breaks and needs a look. Tests should check mixed-case lookup, display text preserved, and non-string values.